The push notification test only covers one message type, a class reminder, and only checks that tapping it lands on the profile screen at all. It never checks which profile tab opens. We want coverage showing that an order-shipped push opens the purchases tab and a cancelled-class push opens the appointments tab. Then a regression in push routing to the wrong tab would be caught.

Right now the test builds a single RemoteMessage with type "4" and a hard-coded alert. It finds the matching notification through the shadow NotificationManager, sends its contentIntent, follows into MenuActivity and waits for any BaseMyProfileFragment. That proves the tap reaches the profile screen but says nothing about which tab the notification asks for. I want two pushes, type "1" for a shipped order and type "5" for a cancelled class, each checked against the FOCUSED_TAB_EXTRA argument on the resulting fragment: TAB_PURCHASES for the first, TAB_APPOINTMENTS for the second.

Rather than copying the builder and lookup code, I'll pull it into a push helper that takes type and alert, and an open helper that sends the matching notification's intent and follows to MenuActivity. The generic fragment wait leaves the helper, and each caller waits on the specific tab. Both messages carry id "1", so the notifications may share an id and one could replace the other. Probably they don't, since each push should create its own entry, but I'll post both before opening either, and the single match on content text will fail loudly if one is missing. Opening them in the reverse of posting order also shows that the second navigation re-targets the tab instead of keeping the first one.